The screen runnable that several screens post lives in the androidx.activity package under the opaque name b_2. That misplaces app code inside a library namespace and hides its purpose. It should move to an app-owned package under a name that says what it does, so callers read clearly.

ExitAppScreen posts a b_2 with kind 12 and itself as target onto baseHandler after 1000 ms. If baseHandler is unset, it throws an uninitialized-property exception. The class's own doc says it handles three kinds. Kind 11 rechecks WebView after the user returns from the store, kind 12 closes the app from the exit screen, and kind 10 hides the contact picker's progress bar and empty state. Keeping app behaviour in androidx.activity with a meaningless name invites collisions with the real library and confuses readers. I move it into a callbacks package as ScreenTask and keep the int kind and Object target constructor exactly as before, so dispatch logic doesn't change.

Splitting it into one class per kind is an option, but that is a larger behavioural refactor. A rename keeps risk low. Every construction site must change together. That means ExitAppScreen's import and call, the ContactsListUpdater callback, and CustomSplashScreen's retry post. The stale package remark in the doc comment also goes. A test should confirm kind 12 still fires after the 1000 ms delay.